After a filter replacement succeeds, the success dialog still uses an older dialog class and message-view id that no longer match the rest of the filter screens. It should use the same dialog and message view as those screens, so the confirmation appears and behaves consistently.

Today `onReplaced` builds an `OkDialog`, writes `m001_filter_apply_success` into the view found by `R.ViewId.text_message`, and wires the button through `OkDialog.setButtonDefault` with a null second argument, a `ConfirmClickHandler`, and the flag 1. It also reads an unused `companion` value off `FilterStatusActivity`. The sibling code, such as `SubmitClickListener`, already shows its alerts with `SimpleDialog` and is moving to `R.id.txt_message`. If the success dialog's layout only has `txt_message`, the current lookup would probably return null and crash on `setText`.

I'll switch to `SimpleDialog`, look up `R.id.txt_message`, and use its positive-button default helper. I'll keep the same null, handler and flag-1 arguments, and keep the companion read pointed at the activity's renamed default-index constant. I still need to check that `ConfirmClickHandler` accepts a `SimpleDialog` and that `FilterStatusActivity` exposes that constant. A test should pin down that `onReplaced` shows a dialog containing the success string, and that the positive button runs `ConfirmClickHandler`.